The "me" share dot for TikTok recordings never appears for a user who has not yet opened a recorded video. That is exactly the user who most needs to be pointed at the share flow. A new recording should show the dot even before the first click.

Right now the ShareVideoViewModel shows isMeShareTikTokDotShow only when tiktokVideoTs is positive, the stored KEY_SHOW_RECORD_VIDEO_SHARE_DOT_TIME from PersonalConfig is also positive, and the two differ. The stored value stays at zero until the first click. So the `lastUiShowVideoTs > 0` clause hides the dot for every user who has never opened a video, however many recordings they make. The existing comment even calls this out as intended behaviour. That is the bug.

The fix is to drop the positivity requirement on the stored timestamp. The check then becomes "the video timestamp is positive and not equal to the stored one." A stored zero then counts as "nothing seen yet." A non-positive tiktokVideoTs still keeps the dot hidden, and so does a match with the stored value. I'm not changing the else branch, which posts false. The comment needs rewording to match.

A test should get the ViewModel from HomeActivity, pause and resume so the check runs again, and wait for the dot value to become true with no prior click.